In the leave-approval screen, the two tab fragments are held in fields named jxCommunicationFragment and jxCommunicationFragment_. Those names say nothing about which tab is which. Only the trailing underscore tells them apart, so it is easy to mix up the pending and approved lists, both in the activity and in the tests that reach into these fields. The fields should be renamed so that each one plainly names the tab it backs. Behaviour should stay exactly as it is.

In initTab the activity builds one JxCommunicationFragment with getInstence(1) and another with getInstence(2). It adds them to fragmentList in that order, which lines up with titles "待审批" and "已审批". So the first is the pending tab and the second is the approved tab. onMoonEvent null-checks each field and calls refresh on it for any AskForLeaveEvent. The underscore-suffixed name gives no hint of this mapping. The fix is a pure rename to pendingFragment and approvedFragment, taken from the tab titles and the instance arguments.

I'm keeping the field type, visibility and initialisation order the same, and the refresh logic too, so nothing at runtime changes. I considered turning the fields into a list lookup by index. The tests reach the fields directly, though, so named package-visible fields stay.

The rename breaks every outside reference. The LeaveTest cases use approval.jxCommunicationFragment and approval.jxCommunicationFragment_ to find the pending and approved RecyclerViews. Those have to move to the new names. Their assertions stay the same: an applied leave shows in the pending tab, and after approval it moves to the approved tab with "通过". Pagination in the pending list still works too. Any other code that touches these fields probably needs the same update and still needs a search.